CounterIncrementer2 refers to its counter state and its condition through short, unclear type names (c2.MutableIntState, wb.p_2, wb.q_2), which hides what it works with. Its types should name the real Compose state and Lottie composition-result types, like its sibling lambdas, without changing what it does.

Today CounterIncrementer2 holds a condition typed as wb.p_2, but its constructor takes a wb.q_2 and assigns it to that field. It holds a counter typed through an import of c2.MutableIntState. On invoke, if condition.d() is true, it reads the counter and sets it to one more. The field and constructor disagree on the condition's type, and neither name says what the object is. I am giving both the same type, com.airbnb.lottie.compose.LottieCompositionResult. The counter becomes androidx.compose.runtime.MutableIntState, and I am dropping the c2 import.

I am writing fully qualified names instead of adding imports, to match the rest of the package. ExoPlayerEffect, VisibilityUpdater and RememberedActionContent get the same treatment. The call to d() stays as it is. I still need to check that it resolves on the Lottie type and that it is the check I expect there. Callers that build this class with the old types probably need a look too. The behaviour does not change. A test should pin down two cases: when the condition reports true, invoke raises the counter by exactly one (for example, 4 becomes 5); otherwise it leaves the counter alone.